Several Robolectric test classes each carry their own private copy of the same helpers: opening a screen, finding the next started intent and asserting which screen was launched. The copies have already drifted apart in how they report a missing intent. One shared set of helpers is wanted, so that navigation checks behave the same in every test class.

In LoginTest, open builds a screen with Robolectric.buildActivity(cls).setup().get(). assertStarted calls the local nextStarted, which tries shadowOf(from).getNextStartedActivity() and falls back to AppHost.nextStarted(). It then asserts the intent is non-null and compares the component class name. CoursesTest, LibraryAndLinksTest and CalculatorsTest each have near-identical copies. CalculatorsTest also keeps its activity controllers so it can close screens after each test. I want one open and one started-intent lookup in AppHost. CoursesTest exposes assertStarted and assertOpensAddress at package level on top of AppHost.started, and LoginTest and LibraryAndLinksTest import them statically. I am choosing this over leaving LoginTest's private assertStarted in place, which would keep the drift alive.

LoginTest still needs its own nextStarted for the places that tolerate a null intent, so I keep it as it is. I drop the Robolectric import, which is now unused. The null check now lives in AppHost.started, so I need to look at whether it still fails with a clear message when nothing was started. With open moving into AppHost, it should also take over the controller tracking from CalculatorsTest, so that screens are still closed after each test. The existing login tests should pass unchanged, which confirms the shared helpers behave the same.